ChainNames builds its chain-name map using in-house helpers: a runtime2 Pair2 type and collections utilities for map sizing and bulk insertion. The project is moving off these wrappers to the standard Kotlin library types. This file should use those too, so the local copies can eventually go. The map's contents and its insertion order must not change.

Right now the static initializer makes an array of four Pair2 values (bsc, ethereum, bitcoin, ton). It sizes a LinkedHashMap with MapSizing.capacityFor(4) and fills it through MapEntries.putAll. Another file is already casting to kotlin.Pair in place of Pair2, so this class has to agree on the pair type. Otherwise Pair2 and its helpers stay in use. I'll switch the array to kotlin.Pair. For sizing and filling I'll call kotlin.collections.MapsKt.mapCapacity and MapsKt.putAll straight from Java, using fully qualified names. That means the imports can simply be deleted. Writing my own capacity math or a hand-written loop would also work, but the Kotlin runtime already has these, and they probably behave like the old helpers did.

Apart from that nothing should change. It is still a LinkedHashMap, so iteration order stays bsc, ethereum, bitcoin, ton, and the comment about order still holds. A test should check NAMES for the exact four entries in that order, along with their display strings, including "BNB Smart Chain". I still need to check whether any other code depends on MapSizing or MapEntries before removing them.